The in-meeting screen's attendee delegate exposes overlapping refresh entry points: showSharePage, refreshChairmanView, refreshBroadcast and resume. Several of them seem to do nearly the same work, which makes view state drift in audience mode, on host or chairman changes, on broadcast updates and on returning to the activity. The activity should call one clear operation for each case. The audience view should refresh itself when sharing stops, major-view changes should go through a single path, and resuming should only re-check the share view. That keeps behaviour predictable and the delegate easier to maintain.

Today the activity reaches into the attendees delegate through several methods. When sharing stops for an audience member, and when page 0 exists in the other branch, it calls showSharePage after refreshTopBar. In the two non-host branches it calls refreshChairmanView, while the sibling branches right next to them already call updateMajorView. refreshBroadcast delegates to a separate refreshBroadcast. onResume calls a generic resume before scheduling scrollViewPagerToFirst when the page adapter has a share canvas. These methods probably overlap with updateMajorView, so the same state gets rebuilt through different routes and can end up inconsistent.

My plan is to send every major-view refresh through updateMajorView. That covers the chairman branches and refreshBroadcast, so each branch of those conditionals uses one path. The audience cases get refreshAudienceFragment, which names what actually changes there: the audience fragment, not a generic share page. On resume I call checkShareView. That narrower check is probably all the delegate needs there, since the viewPager post still handles scrolling. I keep the delegate rather than inlining logic into the activity, because the activity is already large. Renaming calls alone would not remove the duplication.

The delegate itself must gain refreshAudienceFragment and checkShareView and drop or fold the old methods. Other callers of showSharePage, refreshChairmanView, refreshBroadcast or resume still need a look. Tests should pin down that stopping a share as audience refreshes the audience fragment. They should also check that a non-host role change and a broadcast update both update the major view, and that resume re-checks the share view without a full refresh.